The test helpers that feed simulated GPS fixes stamp each fix with a wall-clock time that probably does not move when a test advances the main looper. Fixes sent after a simulated wait then look no newer than earlier ones. Fix times should advance by the simulated wait, so tests of which fix becomes the current location mean what they claim.

In `PositionTest`, `fix(waitMillis, lat)` idles the main looper for `waitMillis` and then builds a GPS `Location` timed with `System.currentTimeMillis()`. The shared helper in `AppTest` does the same for `setTime`, though it already takes `setElapsedRealtimeNanos` from `SystemClock`. I suspect the wall clock does not follow the looper's `idleFor`, while `SystemClock` does. If so, fixes sent after long waits carry nearly the same time as earlier ones. Any age or ordering logic in `PositionManager` that reads `getTime()` then sees no gap, and the tests check the wrong thing.

I don't want to build a fake clock or rework how the manager reads time. Instead I add `SystemClock.elapsedRealtime()` to the wall-clock time in both helpers. That gives a base that grows exactly as the looper advances. The sum is not a real epoch time, but only differences between fixes matter here. Both helpers have to use the same formula, or fixes from `AppTest` and from `fix` would sit on different timelines and compare wrongly. A test should pin down that a fix sent after a wait has a later `getTime()` than one sent before it, by about the wait.